In the selectable product list, items that should carry a promotional label, such as "秒杀" (flash sale), show no label at all. The text gets set, but the tag stays hidden. The corner label should appear on these items so users can tell which products are on promotion.

In the adapter's item binding, the first branch shown and the seckill branch both set the text on tv_mark and make it VISIBLE. Later in the same builder chain, each sets tv_mark to GONE again. Since the last visibility call on a view wins, the mark ends up hidden even though its text was just set. The seckill branch still updates tv_price with the seckill price, so only the label is missing. That looks like a copy-paste slip: the trailing call was probably meant for a different view, or was left over.

The smallest fix is to make that last tv_mark call VISIBLE in both branches. I could delete the duplicate call instead, but changing it keeps the chain's shape and matches the intent. The other branches probably need a look to make sure tv_mark is hidden there, so recycled holders don't show stale labels. A test should bind a seckill item and check that tv_mark is visible with text "秒杀", and that tv_off and iv_mark are gone.